Several call sites copy the AppConfig singleton into a throwaway local such as appState, appConfig or userInfoHelper, then read through it. The alias adds nothing, and the mix of names makes these paths harder to follow. The code should read AppConfig directly wherever it does this, with no change in behaviour.

In QuickReportRecordDelegate, the bind code assigns AppConfig to a local appState. It then calls appState.factoryConfig.isEnabledEquipment() and isScrapByProcessAndMaterial() to choose which RecordContentView fields are VISIBLE and which are hidden. AppConfig is an object, so the local is just another reference to the same singleton. Dropping it and calling AppConfig.factoryConfig directly changes nothing at runtime. The config is read at the same points, so a recycled holder is still reset in both branches of each when.

The same pattern shows up in HGExamSubmitViewModel, RecordEditViewModel, ReworkOperationViewModel, ProExamOperationView and ElmeTecTableActivity, under three different names. I'll inline all of them in one pass so the codebase ends up consistent. In ElmeTecTableActivity I'll keep the PermissionCodes alias, because this cleanup is only about AppConfig. No logic moves. Existing tests of payload keys, exclusive scrap fields and field visibility should pass unchanged, and that is what a test should confirm.